The schedule test that checks today's day cell is fully visible on a phone-sized window relies on the machine's real clock and calendar. It also waits for the month label to appear before checking anything. Because of that it can behave differently depending on when and where it runs. It should use the app's own notion of today, wait only on the day cell, and reuse the shared way the other schedule tests open the screen.

Right now onAPhoneTodaysDayCellShowsInTheWindow starts the main activity itself, clicks action_schedule, and takes the decor view as root. It then builds "today" from Calendar.getInstance(), so it reads the system clock. It steps forward when the day of month is 2 or less and backward otherwise, until it lands on a weekday. It formats a "yyyy.MM" month string and waits until both the month and the day number are present before settling. The problem is that the app probably decides the current date through AppRun.today(). The test can therefore disagree with the screen near midnight, at month edges, or under a faked clock. The month-string wait also ties the test to one header format that isn't the point of the test.

I'll switch to LocalDate from AppRun.today() and keep the same weekend-stepping rule using getDayOfWeek and plusDays. The wait will cover only the day cell, and the screen will open through openSchedule() like the other tests, so there is one entry path to maintain. The weekend handling needs care: on the 1st or 2nd, stepping backward would cross into the previous month, and that is why the step is forward there. The assertion stays the same: the clickable day cell's global visible rect must match its full width and height. Calendar imports may become unused, and LocalDate and DayOfWeek need importing.